Every test class that touches the shared stub server has to snapshot and restore its data by hand, each in its own way and covering different parts. This is duplicated and easy to forget, and one test's changes can leak into the next. Each test should start from clean server data automatically.

Right now PasswordTest snapshots only the "users" collection in @Before through SettingTestSupport.snapshotUsers and puts it back in @After with restoreUsers. SettingActivityTest does the same. The list tests call Lists.saveState and restoreState around the whole server state. SecurityTest clones just lisi's record. CreditorLoanListsTest even patches zhangsan's dealPwd by hand in the middle of a test. The coverage is uneven. PasswordTest would leak any change outside "users", and any new test class that forgets the ritual pollutes the ones after it.

I'd rather have the test application reset the stub server to its seed data before every test. That is probably done in TestApplication, and it still needs a look. Then each class can drop its own save and restore code, the helpers in SettingTestSupport and Lists, and the unused After imports. The seed data must already carry what tests assume, such as zhangsan's login password abc12345 and a deal password that passes PwdValidator (pay12345). A test should pin down that a password change made in PasswordTest is gone in the next test, whatever order the tests run in.